The login controller that switches between third-party, phone and account login no longer lines up with the shared SDK helpers it uses. It still calls the older names for the display, config, analytics-tag, toast and passport-login helpers, so it does not build against the current helper set. Related login and account views are being brought into line at the same time. The controller should use the current API names throughout, and its behaviour should not change: the same default-page choice, panel heights, tags, toasts and guest, WeChat and QQ login flows.

This controller builds the variety login screen. It sets two fixed panel heights, 205 and 146 dip, converted through `DimenUtils.dipToPx`. It reads a mode string from `ProtocolConfig2` through `getLoginMode` and picks the starting page by comparing that string with `valueZero`. It records analytics through `TagRecorder` with `AnalyticsTags.create(5)` and `TagBuilder.create(204).append(...)`. It shows errors with `ToastUtil.showNotice`, and it logs in through `PassportApi.loginAsGuest`, `loginWithWeixin` and `loginWithQq`. Every one of those is an older name, and the shared helpers have moved on to other names.

The same move shows up in the sibling files I am touching. The phone login view now calls `AnalyticsTags.getTag`, `ActionTracker.track` and `PassportApi.loginByPhoneCode`. The account login view uses `getIsOpenRegister`, `AnalyticsLogger.log` and `getUserPasswordUrl`. The visitor bind controller uses `ResUtil` and `getTag`. This controller is one more caller that was left on the old surface. The fix is a straight rename at each call site: `DisplayUtils.dip2px`, `getShowLoginDefault`, `AnalyticsTags.getTag`, `TagBuilder.setSuccess`, `ToastUtil.show`, `guestAutoLogin`, `loginByAuthCode` and `loginByThirdParty`. Arguments stay exactly as they are.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would spread two names for each operation across the SDK, and the other callers are already moving to the current names directly. Keeping this file consistent with them is simpler. The `ActionTracker...track(...)` calls here already use the current form, which confirms the direction.

A few spots need care, because a rename only holds if the meaning holds too. `getShowLoginDefault` has to return the same kind of value `getLoginMode` did. The empty check and the comparison with `valueZero` decide which page opens first, and a changed value format would quietly send users to the wrong page. `setSuccess` takes the same boolean `rescode == 0` that `append` got, at both tag-204 sites; I should check that it records the result the same way. `ToastUtil.show` is called elsewhere with a string resource id, and here it gets a `String`, so it probably has both overloads. That needs a look at the current helper. For the QQ path, `loginByThirdParty` must still take the auth code and token in the same order. For WeChat, `loginByAuthCode` must still treat the code as a WeChat code. Both need checking against `PassportApi`.

Beyond this file, other callers of the old names may still be around: `getLoginMode`, `showNotice`, `DimenUtils`, and the old `PassportApi` login methods. Those need a search across the project so none are left. The import switch from `DimenUtils` to `DisplayUtils` also has to build cleanly everywhere. The plugin-download message and the not-installed messages for WeChat and QQ should look the same to users as before.

For tests, I want the build to succeed first of all. Beyond that, a test should check a few things:
- a configured default of `valueZero` still opens the phone login page, and an empty value falls through to the existing default;
- tag 204 records success when the callback code is zero and failure otherwise;
- the guest, WeChat and QQ callbacks still hide the loading status and route results as before;
- the two panel heights resolve to the same pixel values for 205 and 146 dip.